The photo-frame editor's image-pick handling resolves a picked Uri to a file path by querying the "_data" column. Several other pick handlers (the GIF editor, the status tabs, the main photo picker) each carry their own copy of that same query-and-close logic. The copies are drifting apart and are easy to get wrong. I want a single shared lookup that all of them use, with no change to what each handler loads.

Right now the photo-frame branch in MultiCallback builds a projection of "_data" and queries photoframes_Editpage's content resolver. It reads the string only if the column index is at least 0 and moveToFirst succeeds, and it closes the cursor in a finally block. A null cursor, a missing column or an empty result all leave path null, and that value goes into Glide's load call. ResultCallback and PhotoPickerCallback each carry a near-identical block. I want one static helper that takes a Context and a Uri and returns the path or null, with the same three null cases and the same close-in-finally. I'll put it on ResultCallback because that class already needs it for several of its own cases. A separate utility class would also work, but it means a new file for one small method. Every caller already has a Context, so the signature fits them all.

In MultiCallback the inline block becomes one call. The Cursor import goes away and the app.photoframe.ResultCallback import comes in. The Glide chain stays as it is, so this branch still passes path straight to load. The GIF editor and main photo picker handlers fall back to the Uri, and whether this one should too is a separate question that this refactor leaves alone. A test should check that the helper returns null for a null cursor, a missing column and an empty cursor, and the value when one is present. It should also check that the photo-frame branch hands Glide the same argument it did before.